The constructors of the dispatch runnable name their parameter `testBase` no matter what they accept: activities, a work runner, a toggle state or a Firebase installations object. The local variable in the work-runner branch of `run` has the same name. These names mislead readers and hide what each constructor wraps. Each name should describe the object it holds, with no change in behaviour.

Today `DispatchRunnable` has five constructors. Each stores its argument in `target` and sets `type` from 0 to 4, and `run` switches on `type` to cast `target` back. Every parameter is called `testBase`, whether it is a `BaseActivity`, `MainActivity`, `WorkRunner`, `ToggleState` or `FirebaseInstallations`. In case 2 the cast `WorkRunner` is also held in a local called `testBase` before its executor gets a new `DispatchListener`. The name says nothing about the object, and it hints at test code that doesn't exist. I'll rename each parameter after its type: `activity`, `runner`, `state`, `installations`. The case-2 local becomes `runner`.

This is purely a rename. The `type` values, the `target` field and the switch logic stay the same. Case 3 already declares a local `state`. Because Java constructor parameters are scoped per constructor, reusing that name is harmless. I'm also cleaning up the matching placeholder names in `DispatchListener`, `ReviewCompleteListener`, `ActionClickListener`, `SnoozeClickListener` and `MultiConverter` at the same time, so the naming is consistent across these classes. No new test is needed beyond confirming everything compiles and that existing dispatch behaviour, such as each `type` routing to the same branch, is unchanged.